When a fling on the detail bottom sheet ends between the two snap zones, the sheet settles the wrong way: an upward fling collapses it and a downward fling expands it. Separately, asking the sheet to expand while it is already at the expanded position still records a pending-expand marker, so later layout behaves as if an expand was requested. The sheet should follow the fling direction, and the marker should only be set when the sheet actually moves.

In the fling handler, once the projected top lands between the expanded and collapsed thresholds (750 and 1590 in the comment's example), the goal comes from the sign of velocityY, and today a positive velocity picks expandedOffset. In screen coordinates a smaller top means expanded, so an upward fling, which probably reports a negative velocityY, should pick expanded. I flip the test to velocityY < 0 and fix the comment to say a negative velocity picks expanded. The outer snap zones and the return value, which is true whenever canDragChild holds, stay as they are.

In the expand path, settleState = 1 is set unconditionally before smoothScrollTo. If the child's top already equals expandedOffset, no scroll is needed, yet onLayoutChild still sees the marker and treats a later layout as a requested expand. I guard the assignment with children.getTop() != expandedOffset and still call smoothScrollTo. Whether smoothScrollTo or anything else resets settleState when no animation runs still needs a look. A test should pin down that a middle-zone fling with negative velocity snaps to expanded and with positive velocity snaps to collapsed, and that expanding an already-expanded sheet leaves settleState unchanged.